In SalesRegAdapter's getView, the row slide animation is loaded into a throwaway local `Animation` variable and then started. That variable exists only for this one use, and it needs its own import. Tidy this up so the code is leaner. Keep the same behaviour: rows slide up or down exactly as they do now.

Right now getView loads an animation with AnimationUtils.loadAnimation and stores it in a local `animation`. It picks R.anim.up_from_bottom when position > lastPosition and R.anim.down_from_top otherwise, then passes that local to convertView.startAnimation. Nothing else touches the variable. The only reason `android.view.animation.Animation` is imported is to declare it. I'll pass the loaded animation straight into startAnimation and drop the import. A fresh animation is still loaded on each call, so each row keeps getting its own instance.

The condition, the two resources, and the lastPosition update right after all stay as they are. Since lastPosition starts at -1, row 0 still slides up. PurchaseRegAdapter, MonthwiseSalesAdapter, MonthBankAdapter and MonthCashAdapter use the same pattern, so I'll make the same edit there to keep them consistent. I should confirm nothing else in those files still needs the `Animation` import. This is behaviour-neutral, so a test would only pin down that the first row, and any row past the last drawn one, gets up_from_bottom, and that an earlier row gets down_from_top.